On the pending-payment order detail screen, tapping 确定 in the payment confirmation dialog starts the payment. A quick second tap on 确定, before the server has answered, sends another payment request for the same order, so one order can be paid or charged twice. Only one payment request should go out per confirmation, however fast or often the user taps, and the screen should still close once the payment succeeds. A failed payment should still leave the order unpaid and the screen open, as it does today.

The confirmation dialog's yes button probably starts the payment call straight from its click handler, with nothing to say a payment is already under way. Until the server answers, the dialog stays usable, and every touch on 确定 starts another request through OkHttpUtils. Nothing on the client side stops the duplicate, so it reaches the server as a second payment attempt.

I want the guard in the activity itself: the yes handler has to ignore touches while a payment is pending, either through a flag it checks or by disabling the button the moment it fires. A time-based debounce is the wrong fit, because a slow server can take longer than any window I pick. Dismissing the dialog on the first touch is probably not enough on its own either, since a touch that is already being dispatched can still reach the view. The existing test that pays with too little integral expects the screen to stay open and the order to stay 待付款. So after a failure the guard should probably be released, letting the user try again, and only a success should lead to the screen finishing.

The test needs to catch the second request while the first is still open. The test server is a shared object, and holding its lock keeps it from answering. While I hold that lock I touch yes twice with real down and up events through dispatchTouchEvent, so the normal touch-to-click path runs, not just performClick, and I idle the main looper after each touch. Then I compare the running-call count of OkHttp's dispatcher before and after. OkHttpUtils keeps its client in a private field named client, so I read the dispatcher through reflection. The count should go up by exactly one. Once I let go of the lock, the test waits for the activity to finish, which shows the single request really was the payment and that it completed.

The race is the edge case that matters: both touches arrive before any response, so the guard must take effect at once on the main thread, not in the response callback. Two things still need a look. One is whether any other path in the activity starts the payment. The other is that the existing failure test keeps passing with the guard in place.